When an ad slot takes this path, it cancels its current session and then calls retry after a delay. The ad it was waiting for is dropped, and the slot retries instead of settling. The slot should keep loading and wait out the chain's time, then report a failure only if no result has arrived.

Right now this branch marks the slot as not loaded and calls cancel on the current session. It clears the main handler's pending callbacks and posts a delayed call to manager.retry(). The delay is queueSize times the session's getTimeout(). So any result still in flight is thrown away, and the slot starts over rather than ever concluding. The else branch already concludes by running checkAdResult on BackgroundExecutor2. I want this branch to end the same way, but only after giving the session its full time.

So I call startLoading on the session instead of cancel. The delayed runnable then goes to a small helper that checks getLoaded(manager). It calls checkAdResult only if the slot is still not loaded. A result that lands before the deadline should set loaded elsewhere, which probably needs a check, and that suppresses the failure report. Unlike the else branch, checkAdResult would run on the main handler here, which is worth a look. I also give the chain's adConfig a default NoBidStrategy so it is probably never null when loading starts. A test should pin down three things: no checkAdResult when loaded arrives before the delay, exactly one call when it does not, and no call to retry.